The unsubscribe-instruction operation is losing its "Get" prefix, but the Cancel button listener on its wait dialog still takes and logs the old GetUnsubscribeInstructionOperation type. It must follow the rename so the package compiles and log tags stay consistent.

Today CancelButtonListener2 keeps a final reference typed as GetUnsubscribeInstructionOperation, and its constructor takes that type too. Its onClick logs under the tag "GetUnsubscribeInstructionOperation", dismisses the dialog, and then clears the dialog reference the same way the Wait button does. The operation class is becoming UnsubscribeInstructionOperation, and its createWaitDialog will build this listener and WaitButtonListener2. So the field type, the constructor parameter and the log tag all have to change. Only the type and the tag change here; the dismiss-and-clear logic stays as it is.

I could keep a thin subclass under the old name to spare the callers. But that leaves two types for one operation. UnsubscribeHandler, UnsubscribeRequestTask and WaitButtonListener2 all move to the new name as well, so a clean rename is simpler. The listener callbacks called on the operation (onSuccess, onFailure, onCancel) are also being renamed elsewhere, and I should check that nothing still calls the old names. A test should show that pressing Cancel dismisses the dialog and leaves the operation's waitDialogRef cleared.